Several places in the code use placeholder variable names that say nothing about what they hold. In AddDialog, the generated class, interface and method text is built up in a variable called s1. In AboutDialog, the credits underline is built in s2. PropertiesManager's methods take parameters named p1, p2 and p. Readers have to trace each use to work out what these hold. The request is to give these variables and parameters descriptive names so the code reads clearly. There must be no change in behaviour: the same generated source text, the same credits display, and the same property handling.

In AddDialog, three action paths build Java source text as a String and put it into a file window. The class path starts with a newline. It appends modifiers based on publicButton, abstractButton and finalButton, then the class header with optional extends and implements clauses, then a constructor stub. The interface path builds a shorter header. The method path starts with a newline and a tab, appends modifiers and the method signature, and inserts the result into the document just before the last closing brace. All three call the accumulator s1, and the name hides the fact that it holds generated source.

The work is a pure rename, so the main job is keeping behaviour identical. I'll call it source in all three methods. It is a local variable in each method, so the three renames don't touch each other. I keep the concat chain and the order of every append. I also keep the initial value: the bare newline for the class and interface paths, and the newline plus tab for the method path. In the method path, source is first set to an empty string. Then the lastBracket check runs, showing an error dialog and returning when there is no closing brace. Only after that does source get its real value. I leave that ordering as it is, because reshaping it would go beyond a rename. The insertString call and the setText calls just take the new name.

I considered switching these chains to StringBuilder while I'm here. I'm leaving that out so this change stays a reviewable rename. Mixing in a restructure would make it harder to confirm the output is byte-for-byte the same.

Two other spots get the same treatment. In AboutDialog, s2 holds an underline that starts as 23 underscores and gains versLine.length()+4 more in a loop. Renaming it to underline makes the existing comment about its length read naturally, and the loop bounds and addText call are unchanged. In PropertiesManager, changeProperties(String p1, String p2) becomes changeProperties(String key, String value), and getProperty(String p) becomes getProperty(String key). Java callers pass arguments by position, so renaming parameters does not affect call sites. The null check on propertiesToManage and the remove-then-put logic stay exactly as they are.

Edge cases to watch are shadowing and collisions. I need to make sure no field or other local named source, underline, key or value already sits in those scopes, where the new name could shadow it or fail to compile. In AddDialog the method bodies reference mainTextField, classExtendsTextField and classImplementsTextField, none of which clash. In PropertiesManager the class holds a static propertiesToManage and nothing named key or value in the visible portion, but I'll check the rest of that class. I should also grep for any string-based or reflective references to the old names, though parameter and local names are probably never used that way.

For testing, a test should compare the generated text before and after. For the class path, one case with public, abstract and final all selected plus extends and implements text should produce the same string. One case with nothing selected should also match. For the interface path, the same comparison with and without an extends clause. For the method path, it should check that the text lands just before the last closing brace, and that the error dialog still appears when there is no brace. For PropertiesManager, a test should set a new key, overwrite an existing key, and read it back, including getProperty returning null when no properties are loaded. The AboutDialog underline length can be checked against versLine.length()+4 plus the 23-underscore base.